When a user annotates a PDF in the reader and saves, the save does not reliably go back to the right place. The state the saver reads for "where to save directly" and "whether write access lasts" is kept apart from what the document load records. The expected written size also comes from a state value rather than the actual output. Annotated documents that can be written should save in place. Otherwise they should save to the file last saved to, or ask for a file.

AnnotationState carries two parallel sets of fields. One is recentUri and recentUriWritable. The other is sourceUri and copyFlag, which the saver reads, plus a size field that saveAnnotated uses as the length the written copy must have. Loading a document is meant to decide where saves go, but nothing I can see keeps sourceUri, copyFlag and size in step with the load. That probably leaves the saver with stale or default values: a null source, no write flag, and a size of zero. I want one source of truth. I'll drop sourceUri, copyFlag and size, and document recentUri, recentUriWritable and originalUri. I'll add getSourceUri() and getCopyFlag() that return recentUri and recentUriWritable. That way the saver's existing property names keep working from Kotlin without a second copy of the state. The load path then sets recentUri to the document only when it is writable, meaning a file that can be written or a content uri with a kept write grant. Otherwise it sets recentUri to null so that a file is picked.

saveAnnotated must now measure the size from the exported output file. Its same-file check should only apply to file-scheme destinations. The rescue backup condition in backupToRescue is inverted, so a copy is made only when there are changes. Tests should pin down that a writable file yields recentUri equal to the document with the copy flag true. A content uri without a kept grant should yield null and false. The written copy's expected size should match the exported file.